Nothing checks that choosing Find from the home screen menu asks for a name and then opens the search with what was typed. The About item also does nothing when tapped. I want tests that pin these menu actions down, so a broken menu entry is caught before users hit it.

In MenuHelper the About branch calls ActivityHelper.get() and returns true without starting anything. I'm fixing that next to this test by starting AboutActivity with request code 108. The Find branch probably goes through SearchDialogFragment and a SearchQueryListener, and it still needs a look to confirm what it starts. Existing tests like searchesByName build SearchActivity directly with an intent, so the path from the menu to the search is never covered. That path is what I want to pin down.

The new test opens Home and calls Home.pause(), probably so the dialog and the later start don't run before I can reach them. It then clicks menu_find and idles. It takes the latest dialog as an AlertDialog, types "plan" into enter_text, presses the positive button and idles again. The started activity-for-result must carry request code 104 and a "keyword" extra equal to "plan". I use fully qualified Robolectric and Android names so the file's imports stay as they are.